The serialization interfaces are being renamed across the project: XmlSerializable becomes XsSerializable and XmlReader becomes XsReader. GridData still refers to the old names and will not compile once they are gone. It needs to move to the new names without changing how a grid is saved or loaded.

GridData implements XmlSerializable, and its read method takes an XmlReader along with the Element that holds the data. It restores the PointGrid stored under the "grid" key and casts it. The serialization package is switching to XsSerializable and XsReader. Other classes such as Grid3D, SQLCommand, PartsDefSet and the test serializables are being moved over the same way. GridData has to follow, or it breaks the build.

This is a rename only. I change the two imports, the implements clause and the parameter type of read. I keep XmlSerializeException and XsWriter, because those names are not changing. The body of read stays as it is, and so does the "grid" key, so data already saved still loads. The write side already takes an XsWriter and probably needs no edit, though I should check it. A round-trip test should write a GridData and read it back through XsReader, and confirm the PointGrid comes back under the same key.